The notification commands store their "set" argument (on/off/toggle) in a field named `itemArg`, though no item is involved. The name is misleading. It should match the argument it holds, and be renamed the same way in every notification command, so readers aren't confused.

In SetDeathNotificationCommand, the field built by `withRequiredArg("set", ...)` with a nonNull validator is named `itemArg`. Its only use is in `execute`, which reads the state word and passes it to `VariousNotification.setParameter("deathNotification", ...)`. The name suggests an item argument, which is probably a copy-paste leftover. The field actually carries the "set" state word, so `setArg` mirrors the argument's declared name and describes it honestly.

This is a pure rename of a private field. The argument name "set", its help text, the validator and the `setParameter` logic all stay the same, so nothing users see changes. Because the field is private, only the declaration and the read in `execute` need updating. For consistency I apply the same rename across the sibling commands: damage, durability, armor, tool, time-to-sleep, player-join and set-all. In the tool command I keep its null-handling branch as it is. The only thing worth checking afterwards is that the project compiles.